The helper file that holds small utility functions still carries three that nothing in the app should need any more: the OneSignal provider-registration helper and the two FipsConfig checks, one of which probes Conscrypt through reflection. They add clutter and tie this file to OneSignal and FipsConfig. They should go, and the remaining helpers should keep working exactly as before.

The file is a flat collection of top-level helpers. appendBaseUrlV1 and appendBaseUrlV2 append a base URL and a character to a StringBuilder, and those stay as they are. Alongside them sit registerProviders, which registers two classes on a com.onesignal ServiceBuilder, and isFipsNotEnabled and checkConscryptFips. The two FIPS helpers both read FipsConfig.enabled, and both take an Int argument they never use. checkConscryptFips also looks up org.conscrypt.Conscrypt by reflection and logs through FipsConfig.logger when that lookup fails. The rest of this cleanup strips dead imports and unreachable branches elsewhere, such as ClickDispatcher's cases 5 to 13, so these helpers are the same kind of leftover.

I am deleting the three functions outright. Keeping them as deprecated stubs would leave the OneSignal and FipsConfig references in place, and removing those references is the point. Before deleting, I still need to search the project for any caller of registerProviders, isFipsNotEnabled or checkConscryptFips. If one turns up, that call site has to go or be reworked in the same change. After deletion, FipsConfig may have no users left, and that needs a look too. This is a pure removal with no new behaviour, so the main check is that the project still compiles. A test should confirm that appendBaseUrlV1 and appendBaseUrlV2 still append BASE_URL_V1 or BASE_URL_V2 followed by the given character.